MiscUtils is meant to be a small bag of static helpers: mime-type tables, time formatting, SQLite row-id lookups, an editor hint fix-up and a system-property reader. Instead it also implements five unrelated library and SDK interfaces, selected by a type tag, and imports internal, unclearly named measurement classes and project-local wrappers for the database, text hints and number parsing. This ties a plain utility class to internals it does not need, and makes it hard to read or test. The helpers should keep their current behaviour but use the public library APIs, and the class should stop acting as a listener or provider.

Today MiscUtils is declared as implementing EventHandler, F_2, io.sentry.hints.l_2, CachePolicy and SdkCoreListener. Alongside the static helpers it carries instance methods for those roles. hasFewCacheFiles re-counts a cache directory under CacheFileCounter.LOCK. onEvent is empty. isLargeZoom treats a non-Fixed dimension as unbounded. zza switches on the type tag and reads from j5_2 or Y5. There is also executeBlock, a coroutine combine helper. None of these relate to mime types, SQLite or hint text. The class comment itself says the type tag only matters to zza.

The cause is that unrelated single-method implementations have been folded into one class keyed by an integer tag. The static helpers then depend on indirection layers. Database and Statement wrap the SQLite connection. HintProvider stands in for the material text field. DecimalParser.parseLongOrNull does the number parsing. getSystemProp also reads SystemProps.value into a local it never uses. Neighbouring helpers such as AppHelper and AppUtils have the same problem and are being cleaned the same way, so MiscUtils should end up as a plain final class with no interfaces.

I could keep the interfaces and only swap the imports, but then the tag-driven zza and the cache counter would stay. That logic belongs with the code that registers those callbacks. So I will drop the interface list along with hasFewCacheFiles, onEvent, isLargeZoom, zza and executeBlock. The SQLite helpers will take androidx.sqlite's SQLiteConnection and use prepare in place of compileStatement. The step and close handling stays as it is. The hint walk up the parent chain will check for TextInputLayout and call getHint. Parsing will use kotlin.text.StringsKt.toLongOrNull. formatTime will read the slot through getStartAt(), not the field. The three mime-table methods will return HashMap<String, String>, so callers get typed maps. The type-tag constants and instance stay, and I am adding a separate shared-instance field for the retry backoff code to create on first use.

There are a few edge cases to watch. lastInsertRowId must still return -1 when changes() reports zero, so a stale id from an earlier insert on the same connection is never returned. getSystemProp must still return the default when the property is absent. It must still throw IllegalStateException with the same message when the value does not parse. toLongOrNull should accept and reject the same strings DecimalParser did, but that needs a check. Dropping the unused SystemProps.value read may also skip a static initializer, and I need to see whether anything depended on it. The hint walk keeps its break on the first match, and the instanceof View loop bound does not change.

Beyond this file, anything that registered MiscUtils as a cache policy, SDK listener, sentry hint or measurement supplier, or that called executeBlock, has to be found and pointed at a proper implementation. Callers of lastInsertRowId and changesCount must now pass a SQLiteConnection. Callers of the mime maps may have casts that become redundant.

Tests should pin the exact contents of each mime map. That includes tif and tiff sharing "image/tiff" while jpeg and jpg map to different strings, and each call returning a fresh map. formatTime should give "21:05" for a 9:05 pm slot. lastInsertRowId should return -1 after a statement that changed no rows, and the real id after an insert. getSystemProp should cover the missing, unparsable, in-range and out-of-range cases.